The link-styling hook that ResourceLoader2 implements is tied to links only, but the clickable-span setup code needs a general way to adjust a span's TextPaint. Callers such as the annual-plan upsell promo should keep their underlined, bold link look under a more general styling contract.

ResourceLoader2 implements LinkStyler, and its styleLink(TextPaint) override casts target to AnnualPlanUpsellPromoFragment, then sets isUnderlineText and isFakeBoldText on the paint. The new setClickableSpan helper takes a styler of type TextPaintStyler. Inside its ClickableSpan it calls super.updateDrawState first, so the platform link colour and underline are applied, and then it calls styler.applyToPaint(ds). So this class has to implement TextPaintStyler and rename its override to applyToPaint. I am not keeping LinkStyler next to it as a second interface, because two hooks for the same styling would drift apart.

The body of the method stays the same. Because it runs after the platform defaults, the bold and underline land on top of the link colour. Other implementers of LinkStyler and every call site still need a look so the interface can be removed completely. A test should check that the span over the clickable text gets an underlined, fake-bold paint, and that text without clickableText is left without a span.